The component's provider fields are named inconsistently. Some carry a "Provider" suffix, such as uiTunablesProvider and configurationUseCaseProvider, and others do not, such as dialogFactory, flagStore and groupListUseCase. The app view state binding also goes by different names in different injectors. Every injector, including CreateGroupFragment's, should refer to these providers by one uniform naming scheme so the wiring is easier to read and maintain.

Right now the CreateGroupFragment injector pulls its dependencies from component fields named dialogFactory, viewModelFactory, orientationController, viewStateManager, groupListUseCase, flagStore, pttViewModelUseCase and refreshPresenceUseCase. In the same method it reads uiTunablesProvider and configurationUseCaseProvider, which already carry the suffix. Other injectors reach the app view state under different names: viewStateManager in some, appViewState in GroupListFragment's. They probably all mean the same binding. The component's fields are being renamed to a consistent Provider-suffixed scheme, with appViewStateManagerProvider for the view state and navigationProvider for navigation. Every injector that reads them has to switch to the new names or it will not compile.

I could keep the old field names as aliases next to the new ones. That would only add duplication and keep the confusion alive, so I update each call site instead. The rename is mechanical. Each fragment field should still receive the same binding as before. That includes the commonUseCase field reading the configurationUseCase provider and backPressUseCase reading the flag store. The rename doesn't touch that mapping, though whether it is right deserves a separate look. The ActivationFragment, DpadEmailSupport and GroupListFragment injectors, and probably others, need the same treatment.

A test should build the component, inject a CreateGroupFragment, and assert that each field is non-null and equals what the matching renamed provider returns.